The left soft key on the race results/standings screen only works because other code rewrites that screen's menu entry at run time. Its action depends on whichever path opened the screen last. It should always continue a cup through its save prompt and otherwise return to the main menu.

Today the panel 40 row in the static entry table has -65 as its left soft key action. `Race`, after `changeScreen(40)`, overwrites `entries[currentIndex][4]` with -38 or -71 depending on `phase == 1`. The cup path that calls `selectPanel(40)` also forces it back to -38. So the key's behaviour is mutable state in a shared table. It relies on `currentIndex` pointing at the right row at that moment, and it leaks into the next visit. Any route into panel 40 that forgets to patch it gets whatever was left there, or -65.

I'd rather make the row itself say -38. The decision then moves into the -38 handler: when `bg.phase != 1`, dispatch -71 and stop; otherwise run `prepareMenu` and queue the save prompt as now. `bg.phase` is probably the same phase `Race` tests, but I should confirm that. With the decision made there, both runtime writes go.

A test should check three things. A cup race's left key reaches the save prompt. A single race ends on the main menu. Reaching standings through the `selectPanel(40)` path gives the cup behaviour even right after a non-cup race.